The schedule history list crashes when a history entry has no stored contact name at all (null), not just an empty one. Such entries should show the "Unnamed contact" label followed by the number, the same as entries with an empty name.

In ScheduleHistoryAdapter's row binding, the contact name text is built by calling entry.getContactName().isEmpty(). If that returns true it uses the placeholder string R.string.untitle_contact, otherwise the name, then " - " and the number. An empty name is handled. A null name throws a NullPointerException on isEmpty() and takes down the list. History rows can probably be stored with a null name, so the check has to cover null as well.

I'll switch to TextUtils.isEmpty(entry.getContactName()), which treats null and "" the same way and keeps the expression compact. An explicit null check would also work, but this is the usual Android idiom. The status and note handling stay as they are.

The existing activity test should also store a second entry with a null name and a known status. It should then assert that the row at position 1 reads "Unnamed contact - 5551234", just like the empty-name row at position 0.